When a session times out, TimeOutLogger is supposed to close the open usage-log row in CBSCOMM.CT_SYS_USE_LOG by stamping END_DT and END_TM. The UPDATE it builds is malformed and fails, so timed-out sessions are never recorded as ended. Session-timeout logging should work.

The logger assembles the UPDATE in programBuff. It sets END_DT and END_TM from getDay() and getTime(). It filters on SESN_ID, an empty END_DT and an empty END_TM, and it excludes PRGM_NO with `NOT IN ''`. SQL requires the operand of IN / NOT IN to be a parenthesised list. A bare string literal there is a syntax error on standard databases, so the statement fails and the row keeps its empty end fields. The fix is to wrap the literal as `NOT IN ('')`. That keeps the intended meaning of skipping rows whose program number is empty, and it changes nothing else in the query.

I could rewrite the filter as `<> ''`, but the parenthesised form is the smallest correction. It also leaves room to add more excluded values later.

The statement is still built by string concatenation around sesnId. That stays as it is for now.

A test that ends a session through the web app should check that the open log row for that session gets non-empty END_DT and END_TM. The test setup now exposes WebApp.context, which probably helps a test end the session.